The share sheet draws every target (the messenger apps, then SMS, email, share and copy) through a helper on W3.m_2 whose name, h, says nothing about what it does. The header comment and the inline comment in ShareOptionsContent both point readers to that name, so anyone following the code has to open the helper to learn it renders a share button. The helper should have a name that says it draws one share target button. Call sites and comments should use that name, and rendering and behaviour should not change.

Today ShareOptionsContent.invoke builds a button for each MessengerApp in options, then four fixed buttons. Every one ends in a call to W3.m_2.h with the same argument shape: a colour long, an optional letter (messengerApp.litera for apps, null otherwise), an optional vector image, a label, a remembered Function0 action, the composer and an int. The int is 384 for apps, then 3126, 54, 48 and 54 for the fixed ones. The file header says every button is drawn through W3.m_2.h, and the comment before the SMS block describes the pattern as "a W3.m_2.h call". The single-letter name makes those comments hard to follow, and the method list is no help either.

The need is readability. Nothing is broken at runtime. The project is already renaming opaque helpers to descriptive ones in other places: V2.g_2 gets names like AccountSignIn, SignedInAccount, AccountNameForm, LabeledField and TaskDetails, and W3.m_2.g becomes MessageForm in a delegate callback. Following that, I want W3.m_2.h to become ShareTargetButton. It renders one share target (an app, SMS, email, system share or copy) as a coloured button with a label and a click action, so "share target button" fits better than "app button" or "icon button". It covers both the letter variant and the vector variant.

I could leave h alone and explain it in comments, or add a ShareTargetButton wrapper that delegates to h. A wrapper would leave two names for one thing and keep the unclear one alive. Renaming the method itself keeps a single entry point, and that matches how the neighbouring helpers are handled. Argument order, the changed-flag ints and the remember/composer.p grouping around each call stay untouched, so composition behaviour is the same.

W3.m_2 also holds other members that this file uses, such as the cached copy icon field a_3, and MessageForm is a sibling method there. The rename has to avoid clashing with any of them. The declaration in W3.m_2 needs the new name, and any other caller of h elsewhere in the project still needs a look and an update. Any recursive or restart-group lambda inside the helper that calls itself by name has to follow too, or compilation will fail. Both comments in this file, the header and the one before the SMS block, need the new name so they stay accurate.

A compile is the main check, since it catches every call site that was missed. Beyond that, a composition test of the share sheet should confirm the number of buttons (one per app plus four), their labels and colours, and that clicking each one still fires the same action. Nothing visible should differ.